The parameter names and Javadoc on the main repository interface no longer match what the values are. Login is documented as taking a mobile number, but it takes an account name. The potential-customer queries name their first argument `keyword`, yet it carries the contact state (business side) or the allot status (manage side), and the search text comes second. The allot call calls its third argument a reason, but it is an allot number. I want the names and docs to say what each argument really is, without changing any behaviour, so that callers stop passing values in the wrong slots.

Right now `MainRepertory.queryBusinessPotentialCustomerList(keyword, configurationWayCode, pageIndex, pageSize)` hands its arguments straight through to `apiSource` in the same order. The first slot is really the customers' contact state and the second is the search text, so the names are wrong, not the wiring. The manage variant has the same shape, and its first value is the allot status. In `allotResourceCustomer(id, userId, allotReason, isAll)`, `DistributionModel` passes `allotNumber.get()` as the third value and a flag it called `isFresh` as the fourth. The parameter names and Javadoc talk about a reason and an "all" switch, which does not match the number field or the auto-share behaviour. Login is documented as a raw mobile number. The page-index comment hedges between 0-based and 1-based, which tells a caller nothing.

I am fixing this by renaming parameters and rewriting the Javadoc, not by reordering arguments. Every existing caller already passes values positionally in the order the server expects, so moving the keyword back to the first slot would break every call site and the impl's pass-through. I keep the order and rename to `customerConcant`/`customerAllotStatus`, `keyword`, `resourceIds`, `employeeIds`, `allotNumber` and `isAutoAllot`. I state that pageIndex counts from 1. `customerConcant` is an unclear spelling, but I keep it so it lines up with the name used on the impl side, rather than bring in a third variant.

The impl and its comments must change in step. `MainRepertoryImpl.allotResourceCustomer` passes `employeeIds` before `resourceIds` to `apiSource`. I leave that order exactly as it is, but whether it matches the `apiSource` signature still needs a look. `DistributionModel`'s flag gets the same `isAutoAllot` name. The same cleanup reaches the message, self and base repositories (`refreshToken` for logout, `msgId`, `pageNo`/`pageSize`, `amount`, `employeeId`), so the naming is consistent across the layer. Because only names change, no call site should need to change. It is still worth checking that nothing relies on named meaning, for example a caller reading the old docs and putting the search text first.

A test should pin the positional routing, since that is what the names now describe. With a mocked `apiSource`, calling the business and manage potential-customer queries with distinct values should show the status value arriving first and the keyword second. Calling `allotResourceCustomer` should show the employee and resource arrays reaching `apiSource` in the order the impl sends them, with `allotNumber` and `isAutoAllot` unchanged.